The group collection screen crashes in a few situations. When the collection query fails, for example while offline with nothing cached, the completion handler still reads the result's metadata. The price and popularity sorts use comparators that never return zero and are inconsistent for equal values, so Java's sort can throw "Comparison method violates its general contract". Opening the screen without a group also crashes. All three should be handled without a crash.

In the completion listener, the code calls task.getResult().getMetadata().isFromCache() with no check that the task succeeded. On a failed task getResult throws, so a network or permission error crashes the activity instead of just skipping the download log. The sort comparators have their own problem. The price sort does `price1 >= price2` and returns 1 or -1 depending on sortIndex, and the popularity sort returns -1 whenever price1 >= price2. Equal values get a nonzero answer whichever way the pair is asked, so compare(a,b) and compare(b,a) have the same sign. TimSort can detect this and throw IllegalArgumentException once the list has enough ties. Also, onCreate goes on to use groupMap after setupViews even when it was never set, probably because the launching intent had no group.

Adding an equality branch by hand would work, but Double.compare is the right fix: it gives a consistent total order and also handles NaN. For sortIndex 0 I use Double.compare(price1, price2), which keeps the ascending order. Otherwise, and for popularity, I use Double.compare(price2, price1), which keeps descending order. Missing fields still default to whatever price1 and price2 start as. In onCreate I return right after setupViews when groupMap is null. I still need to check whether the screen should finish() or show a message there rather than stay blank. Tests should cover sorting lists with many equal prices or popularities without an exception, both price directions, and a failed task that leaves the log untouched.